The view binding classes in the home feature's UI module are built against `viewfinder.ViewFinder` and `viewbinding.ViewBinding`. The rest of the Android toolchain uses the AndroidX view binding library, so these classes depend on an API that the project should no longer rely on. The bindings for the details list items (numbered, numbered animated, duration, activity, pill) should build against AndroidX view binding and keep exactly the same behaviour: same views looked up, same types, and the same failure when a required id is missing.

Each binding's static bind method currently imports `viewfinder.ViewFinder` and implements `viewbinding.ViewBinding`. Inside a labelled `missingId` block it sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected type, such as `MaterialCardView`, `TextView`, `ImageView`, `ComposeView` or `LinearProgressIndicator`. On null it breaks out of the block. The included verification view is found the same way and then wrapped with `TextviewVerificationBinding.bind`. The pill binding treats the root itself as the card and only looks up its children.

I move these classes to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The helper there takes its arguments in the opposite order, `findChildViewById(rootView, id)`. That makes it more than an import swap: every call site has to flip its arguments, or it will not compile, since the two arguments are a View and an int. I keep the labelled-break structure, the casts and the null checks exactly as they are. That keeps the missing-id reporting after the block unchanged, and the rest of bind stays untouched. I reject a local wrapper that keeps the old argument order, because it would hide a dependency that should go away entirely.

The same edit applies to all the details list item bindings, and probably to other binding classes in the project. Those files and the build dependencies still need a look, so that `androidx.viewbinding` is on the classpath and no `viewfinder` or old `viewbinding` reference is left. A test should inflate each layout, call bind, and check that every field is non-null and of the right type. For the pill binding it should also check that `card` is the same view as `getRoot()`. Another test should call bind on a root that lacks one required id and check that it still throws.